The Art Bazar tab and its sibling tabs (Artists, Live Feeds, Supporters, Our Team) are built on a fragment base type, f_2, whose lifecycle hooks have one-letter names: the view is built in a(...), the work that follows in c(...), and the host activity is fetched with e(). Nobody can tell which lifecycle step each override handles, so this code is hard to read and risky to change. These tabs should sit on Android's standard fragment type and use the normal lifecycle callback names, and their behaviour must not change.

Right now ArtBazarFragment extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_art_bazar and find pb_progress and rv_art_bazar. It overrides c(Bundle) to call the super method and then loadGallery(). Wherever it needs the activity, it calls e(): for the online check, for the "Please connect to network connection to fetch data" toast, for the guard that drops a late reply in showSavedGallery, and for the context passed to ItuGalleryAdapter. The names a, c and e are unclear, so I have to infer their roles from how they are used. a returns the inflated view, c is where loading starts and so runs once the activity exists, and e is used as a Context and is checked for null.

I am moving the class onto android.app.Fragment and using onCreateView, onActivityCreated and getActivity. That way every callback says what it is. The other way would be to keep f_2 and wrap it with better-named helpers. That would leave the one-letter overrides in place, and the @Override contract would still be tied to the same opaque base type. So I am replacing the base class and not adding a layer on top. The method bodies stay as they are: the offline path still shows saved rows and only shows the toast when galleries is empty, and showSavedGallery still returns early when getActivity() is null. Replies that arrive after the fragment is detached keep being dropped.

This can't be done in one file. ArtistsFragment, LiveFeedsFragment, SupportersFragment and OurTeamFragment get the same treatment, and LiveFeedsFragment's comment about a(int, int, Intent) becomes onActivityResult. The code that hosts these tabs probably adds them through a fragment manager or pager adapter. That code needs a look, because it must now work with android.app.Fragment and not f_2. If it doesn't, it will fail to compile or will mix the two fragment types.

A test should check that each tab inflates its layout and starts loading once onActivityCreated runs. Offline with an empty table, the toast should appear. Offline with saved rows, the grouped list should render. A callback that arrives after detach should return without touching the adapter.